The static helpers on LiveEyebrowPanel that read and write the per-mode pattern map are being renamed from the "pattern pair" wording to "pattern state" wording. This is part of a wider naming cleanup of the eyebrow panels. EyeBrowSkuPanel still calls the old names in several places: when it restores slider state, when it applies a loaded mask index, and in both the color and shine seek bar listeners. Those calls have to use the new names so the panel keeps compiling and keeps storing and reading the THREE_D values as it does today.

EyeBrowSkuPanel keeps a patternStates map keyed by EyebrowsPanel.PatternMode and reaches it only through two static helpers on LiveEyebrowPanel. The getter is called from updateSeekBarsFromState. The putter is called from four places: that same method, the mask-index step that stores leftIndex with eyebrowState.pattern3DEyebrowIndex, and the onProgressDispatched handlers of the color and shine bars. Every call uses PatternMode.THREE_D. The helpers are being renamed to getPatternState and putPatternState, and the old names are going away, so each of these calls breaks until it is updated.

I could add deprecated aliases with the old names on LiveEyebrowPanel instead. That would leave two spellings for the same operation, which is exactly what the cleanup is meant to remove. The call sites are few and easy to find, so I will rename them directly. EyebrowConsultationPanel uses the same helpers on its patternPairs map and needs the same treatment: in updateSliders, in applyMaskIndex, and in its seek bar listeners. Its call to getSelectedColor also becomes resolveColor, following a rename elsewhere. I should search the rest of the project for any remaining callers of the old names.

None of the behavior should change. The returned type stays EyebrowsPanel.PatternPair, and its first and second fields keep their meaning. The panel still writes back the ORIGINAL defaults when isUpdate is true or when no THREE_D entry is stored. The null check on pattern3D stays in place. Both bar listeners still write the full pair, taking the other bar's current progress, and only when isFromUser is set. The mask step still reads patternIndexes.get(0), so an empty list still fails the chain exactly as it does now. I am not touching any of that.

One thing to confirm is that the renamed helpers keep the same argument order: the map, the mode, then first and second. Every call site passes positional ints, and a swapped order would still compile and would silently invert color and shine. I will check the LiveEyebrowPanel signature before editing.

For testing, I want two checks on the THREE_D entry. The first is a round trip: after updateSeekBarsFromState(true), the stored pair equals ORIGINAL's color value and its 3D eyebrow index. The second is that a user drag on either bar stores the pair in the order color then shine. Also, with no THREE_D entry and isUpdate false, the panel must still fall back to the defaults.